The coll ad engine's minimum-size check treats its 105x45 floor as pixels, while adWidth and adHeight are kept in dp, the unit the other engines use. On high-density screens this inflates the ad size, for example to 315x135 at density 3. The floor should be 105x45 in dp.

Today CollEngine.isViewValid never rejects a container. It only raises adWidth and adHeight to at least ScreenUtil.dpToPx(105) and ScreenUtil.dpToPx(45). Those fields are in dp, the unit the other engines keep them in, so comparing them against pixel values mixes units. At density 3 the floor becomes 315x135, far larger than intended, and the ad request is probably made with that oversized dp size. The fix is to compare against plain 105 and 45. Converting adWidth to px instead would break agreement with the other engines and with whatever reads these fields later, which still needs a look. The dpToPx calls are then the only reason to import ScreenUtil, so that import goes.

The method still always returns true, and values already at or above the floor stay unchanged. A test should set adWidth and adHeight below 105x45 and check they become exactly 105 and 45 whatever the density, and that larger values are left alone.